The issue preview view no longer matches the issue model and the click-callback interface it relies on. On the model, whether an issue has a preview is now kept as its featured flag, and the callback's entry point has a new name. The view must compile again. Archived issues must still show only when a preview exists, and clicks must still reach the callback.

Right now a click calls init.openPreview(issueModel, activity), but only when init is non-null. In bind, an ARCHIVED issue becomes VISIBLE or GONE depending on issue.hasPreview(). Any other state goes to updateVisibility. The collaborators around this view are being renamed together: progress becomes loading visibility, asset loading gets a fallback variant, and presenter lifecycle calls change. So this view has to follow suit. The preview availability now comes from issue.isFeatured(), and the callback is invoked via onModeChanged with the same two arguments. I could add a hasPreview alias on the model instead, but that would keep two names for one flag. So I update the call sites here and note in the doc comment that the preview is kept as the featured flag.

Behaviour otherwise stays the same. Clicks are still ignored when init is missing, and issueModel or activity may still be null when the click is forwarded. A null issue or null access state still throws in bind. A test should check four things. An archived issue with the featured flag set is VISIBLE, and without it is GONE. Non-archived states still defer to updateVisibility. A click forwards the bound model and activity to onModeChanged only when init is present.